The URL-resolution request path in PendingUriRequest is out of step with the rest of the networking code. It still uses a lowercase host-set name on YouTubeUrlParser, a local empty-set constant, a timeout helper on a separate class, and old field names on ResolveUrlService (channel, message, clientPolicy, requestOptions). Nearby classes now use Guava's ImmutableSet for empty sets and RetryPolicy.createWithTimeout for timeouts. This file needs to match those conventions so it compiles against the renamed collaborators and reads the same way as its siblings. Its behavior must not change.

Right now PendingUriRequest does two jobs. It checks a target URI's lowercased host against YouTubeUrlParser.youtubeHosts, with a special path check for youtu.be. It also builds a resolve-URL request. That request takes an empty iterable from ConstantSet.EMPTY, gets a retry builder from TimeoutRetryPolicy.createWithTimeout(timeout), attaches a RetryParamUriConsumer, and adds the result to resolveUrlService.channel. Related code is moving to shared types. SessionCallable already calls RetryPolicy.createWithTimeout and is switching to ImmutableSet.of(). ClipRegistry is dropping its private empty constants for ImmutableList.of() and ImmutableSet.of(). ResolveUrlService and ResolveUrlRequestScope now take an ApiaryProtoRequestFactory. Keeping the old names here would leave this file out of step and probably not compiling.

I'll follow what the sibling files do rather than keep local empty-set constants. I'll use ImmutableSet.of() for the empty iterable, which means importing ImmutableSet. I'll call RetryPolicy.createWithTimeout as SessionCallable does. I'll reference YouTubeUrlParser.YOUTUBE_HOSTS for the host check. The ResolveUrlService fields passed to createRequest become requestQueue, prototype, clientConfig and callOptions. The argument order, the iterable, the built retry policy and the trailing true all stay the same. The cast of the builder to CacheBuilderBase for uriMutator assumes RetryPolicy.createWithTimeout still returns that concrete type, which I should confirm. I also need to check that YouTubeUrlParser actually exposes YOUTUBE_HOSTS and that ResolveUrlService declares the renamed fields.

Behavior should be identical, so tests should pin that down. Host matching needs to stay case-insensitive through the Locale.US lowercasing. The youtu.be path handling should be unchanged. The request built should carry an empty set of extra items, the configured timeout (falling back to the default when the flag is absent) and the retry URI mutator. It should be enqueued exactly once on the service's queue.